The lock-service tests start the background lock service but never check what happens to its ongoing notification. The service is supposed to hand off to the helper service, which clears the visible notification while the lock service stays in the foreground. Nothing catches it if that hand-off breaks, if the notification lingers, or if foreground status is dropped. The app-picker test also never checks that its extra text label is hidden once apps are listed. I want every test that starts the service to prove the notification hand-off works, and the picker test to cover the label's visibility.

Today the `startService` helper in `LockServiceTest` sets `startApplock`, marks the given packages locked through `AppLockManager`, and builds `MyAppLockService` with a create and a start command. It then idles the main looper and drains any started activities. It throws away the service instance and ignores any service the lock service starts. So the step that hides the notification through `HelperService` is never exercised: the helper is never created, and the tests would pass even if that path were broken.

I want this inside `startService` rather than in a separate test, so every lock-service test runs the real start-up sequence. First I keep the built `MyAppLockService` instance. Next I take the next started service from the shadow application and assert that its component is `HelperService`. Then I build `HelperService` from that exact intent and start it, so it sees whatever extras the lock service sends. After that I look up the shadow `NotificationManager` and assert there is no notification under the lock service's notification id. That id probably needs to be reachable from the test as `MyAppLockService.NOTIFICATION_ID`, and I still need to check how it is declared. Finally I assert `shadowOf(service).isForegroundStopped()` is false, so hiding the notification does not cost the service its foreground status.

Order matters. I consume the started service before idling the looper and draining activities, so nothing else runs ahead of it. If the lock service starts no helper, `getNextStartedService()` returns null and the class-name check throws. That is a loud failure, which I prefer to a silent pass. The helper's docstring should say that this helper now also starts `HelperService` and expects the notification to disappear.

In the app-list test, once the adapter holds its six rows, I also assert that `R.id.textView2` in the list screen is `View.GONE`. It is probably an empty-state or hint label, and that still needs a look; either way it should not show beside a populated list. While I am in that file I replace the fully qualified `java.util.Arrays.asList` with an import.